The top-up payment method list screen still builds its list with the in-house ItemAdapter2. The neighbouring top-up, top-up detail, thank-you and credit card list screens are moving to the FastAdapter library's FastItemAdapter. This screen should use it too, so list handling follows one API throughout the app. Its behaviour must not change: the list is cleared, refilled in the given order, and each entry still forwards clicks to the presenter.

Today this activity holds an ItemAdapter2<IItem> field. onPaymentMethodListSelected calls clearItems, then addItem once per PaymentMethod. Each item is a PaymentMethodListItem built with an ItemDataConsumer callback, and that callback passes clicks on to the presenter field. The other screens in the group are switching their adapter field to FastItemAdapter<IItem>, imported from com.mikepenz.fastadapter.commons.adapters. I'll do the same here and not keep a thin wrapper around ItemAdapter2, because a wrapper would leave two list APIs alive.

The work is mostly renaming calls. clearItems becomes clear and addItem becomes add, in the same places. The other screens show further mappings: addItems becomes add on a list, getItems().size() becomes getAdapterItems().size(), and removeItem becomes remove. None of those calls appear in this file, as far as I can tell. The callback and the loop order stay as they are. The comment says the list is refreshed once per call, so the refresh after the loop still needs a look: I should check how it is done and that FastItemAdapter offers the same call. I also need to confirm the adapter is still attached to the RecyclerView in the same way, and that PaymentMethodListItem satisfies IItem as FastItemAdapter expects.

A test should check three things. Calling onPaymentMethodListSelected twice replaces the list rather than appending to it. The items come out in input order. A click reaches the presenter.